When a contact request completes after the user has left the screen or the view has been recreated (for example after rotation), the callback still updates views and the activity. It should do nothing in that case, and the recreated view should load the data again.

Right now ContactFragment's onCompleted acts on every response. On failure it logs, shows an error dialog through getActivity() and shows the try-again controls. On success it stores loadedData. onRefreshFinished runs on both paths. None of this checks whether the fragment still has a view. A response that arrives after the screen is left, or after the view is recreated, therefore touches views that are gone or stale and an activity that may be detached. OpeningTimeFragment has a comment noting it does not check isRunning the way PriceListFragment does, so this gap probably exists in several fragments.

The guard I'm adding is an early return when getView() is null. I'm choosing it over isRunning because a recreated view starts its own load, so the old response can be dropped entirely. I'll update the callback's comment to say that. The same guard goes into PhotoGalleryFragment and OpeningTimeFragment. A test should finish a contact request after the view is destroyed and assert that no dialog appears and nothing crashes.